Composables across the project handle the result of endRestartGroup with inconsistent, concrete scope types such as ObserverHandle, Bf1, RecomposeScopeImpl and RestartScope, and they set the restart block by writing a field directly. Restart handling should go through the Compose runtime's public ScopeUpdateScope contract everywhere, so recomposition keeps working against the real runtime API.

In ComposeResources, the composable ends its restart group, keeps the result as an ObserverHandle, and if it is non-null writes a ComposableRestart (built from modifier, content, changed and 1) into its block field. That ties the code to a concrete handle type and its field layout. The runtime's public contract for this value is ScopeUpdateScope, whose updateScope method registers the lambda that recomposition runs again. Other files do the same thing under other names (Bf1 with a d field, RecomposeScopeImpl, RestartScope), so a single shared interface fixes this mismatch properly. A local alias would not.

I type the local as ScopeUpdateScope, add the import, keep the null check, and pass the same ComposableRestart to updateScope with the same arguments, so restart behaviour should not change. The other files get the same edit. A test should check that recomposing this composable invokes ComposableRestart with the original arguments and flags, and that nothing is registered when the scope is null.